The generated RowLiveChannelCategory_ view still extends the row class from the old `player` package. The category row base class now lives as `CategoryItemView` under `app.player`. The generated subclass needs to build against that class so category rows keep inflating and binding their child views and click handlers.

At the moment RowLiveChannelCategory_ imports player.RowLiveChannelCategory and extends it. It also implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier injector with an `injected` flag. The hand-written category row base has been moved and renamed to app.player.CategoryItemView, so the old import no longer resolves. The same kind of reshuffle is happening in sibling views: PopUpChooseTrack_ now extends popup.TrackChooserPopup, and the short interface names are being swapped for the androidannotations ones. This file already uses the androidannotations types, so only the superclass needs to change. I am changing the import and the extends clause and leaving the binding logic alone.

Renaming the generated class itself is tempting, but layouts and callers probably refer to RowLiveChannelCategory_, so I am keeping that name. The class doc comment still mentions RowLiveChannelCategory, and I should probably update it too. I need to check that CategoryItemView still declares the fields and handler methods that the subclass's onViewChanged assigns and calls, with the same names and visibility. I also need to check that no other references to player.RowLiveChannelCategory remain. A test should inflate the category row layout and confirm that the bound views are non-null and that clicks reach the base class handlers.